LiveTimeView can't be created from code with a Context, and it can't be inflated from an XML layout. Its only constructor is a protected no-argument one that passes null to AppCompatTextView. It should be usable like the other custom views, so screens can put the live countdown text in their layouts.

Right now LiveTimeView declares `protected constructor()` and calls `AppCompatTextView(null)`. A TextView needs a real Context, and inflation looks for the (Context, AttributeSet) signature. So the class can't be instantiated from a layout or sensibly from code. The fix is to take a Context and an optional AttributeSet and forward both to AppCompatTextView. @JvmOverloads generates the one-argument constructor for code and the two-argument one for the inflater.

Most of the new view classes alongside it use a three-parameter form with a defStyleAttr of 0. Here I'm keeping just context and attrs. That way AppCompatTextView's two-argument constructor picks its own default text view style instead of being forced to 0, and NoScrollViewPager follows the same two-parameter pattern. The timer and listener fields and the lifecycle observer code stay as they are. Any callers of the old constructor, and any layouts referencing the view, probably need a look. A test should inflate a layout containing LiveTimeView, and construct it with just a Context, and check that neither throws.